The battery page tests only cover the default layout. Scooters of the NCT family show their battery in a layout of their own, and nothing checks that this layout is actually used. Nothing checks either that it shows the battery number the cloud reports for that scooter. We want a test that catches a regression where an NCT scooter falls back to the generic battery view or loses its number.

The existing BatteryPagesTest signs in with a vehicle selected, opens BatteryDetailsActivity through openDetails(), waits for text such as "80%" and then checks for "Battery No. BMSNIU0BAT0000001". It never registers a vehicle of a particular family, so the page always takes the default branch. I want a case where the fake CloudServer registers a serial such as NIU0NCT0000001 with the family "nct". The activity should then choose the NCT battery layout. The cloud should report the battery number as "BMS" plus the serial, and I want to check that on screen.

Comparing screenshots or texts alone would not show which layout rendered, because both layouts probably show the same "Battery No." wording. So after awaiting the number text I look up R.id.batteryNumTv. I assert that its direct parent is an NctBatteryInfoLayout, which needs an import of that view class. That assumes the number view sits directly inside that layout in the NCT case, which I still need to confirm in the layout XML. The wait has to come first, since the cloud data arrives asynchronously.